The indexes list adapter finds its card's child views through an unclear helper from a payment SDK package, and it uses view ids from a payment library's R class. It should use the app's own ids and the standard view-binding child lookup, so that the UI code stops depending on payment-library internals.

In IndexesAdapter, the view holder casts the root to CardView and then looks up the icon and title with com.paytm.pgsdk.e_2.m. That helper's name tells me nothing. The ids come from com.razorpay.R, and missingId tracks which lookup failed so the error can report it. This only works while those SDKs happen to define ids that match our layout, which is fragile and reads as wrong. The sibling binding classes and adapters I'm changing alongside have the same pattern, so I'll treat them the same way.

I'll switch to ViewBindings.findChildViewById with the app's R.id.icon and R.id.title. That is the documented lookup the binding classes would use anyway, and it keeps the null-check chain and the missingId reporting exactly as they are. The NoNetworkBinding import moves to app.ui.binding. I need to check that R.id.icon and R.id.title exist in the app's resources for this layout. A test should inflate the card layout and confirm that the binding is built. It should also confirm that a layout missing the title reports R.id.title as the missing id.